The code base carries many accessors and fields that nothing in the app uses: filter getters and setters, request-param helpers, response fields nobody reads, a copy method, a base-URL helper. They should go, so the API only shows what is really used. The legacy results-filter test is what stops this today. It narrows results by calling range, transfer and currency setters that no production path calls, so those accessors can't be dropped. The test should instead check filtering the way the filter screen does it, and it should still cover narrowing, re-pricing and reset.

Right now the FilterManager test does three things. It initialises the manager, and it waits through its own private waitFor, which idles the main looper and gives up after 5000 ms. It then edits the live filter returned by manager.getFilter() in place. It sets the departure range with setCurrentMinValue(12 * 60), turns on setWithoutTransfers, and unchecks currencies through getCurrencies. Each time it runs filterAsync on that same filter object. Those calls are the only reason RangeFilter's current min/max accessors, TransferFilter's withoutTransfers pair and CurrencyFilter.getCurrencies still exist. I want to remove them along with the other unused members: AllianceFilter.getAlliances, AirportFilter's airport lists, GateFilter.getPaymentMethods, and so on. Once they go, the test no longer compiles.

I could keep the setters and mark them test-only, or reach the fields by reflection. Either way, dead surface stays alive just for a test, and the test would go on checking an editing path the app doesn't have. As I understand the filter screen, it works on a copy of the current filter. It fills the gate filter with the search's agencies, lets the user uncheck some, and on Apply it filters with that copy and installs it as the results' filter. So the test should follow that flow. It calls copy(context) on the manager's filter, feeds the gates from data.getGatesInfo() through updateGates, and unchecks the agency named "Beta" via AgencyItem.setChecked. Then, in the filterAsync callback, it calls manager.setFilter(filter) before recording the result, the way Apply does. I'll rename the helper to apply(manager, filter, data) to say that.

There are some edge cases to pin down. The copy has to be independent. I'll assert that the edited copy is active while manager.getFilter() is still inactive, and that is exactly the leak the old in-place edits could never catch. setFilter has to run inside the callback. If it doesn't, the later manager.getFilter().reset() would act on the old SimpleFilter and not on the applied copy. Re-pricing also still matters. After filtering out Beta, the first proposal's getTotalWithFilters should be 5000, and after reset and a second apply it should go back to 4500. The expected orders, p1 and p2 after the filter and then p1, p2, p3 after the reset, depend on the fixture's gates. Those orders probably match what the old currency case gave, but I'll check them against the fixture. I'm also giving up direct coverage of departure-time and transfer narrowing. Without setters there's no honest way to drive those, so that's a real loss and I accept it.

The polling helper moves out to the shared Screens.waitFor in the testing package. That lets the Looper and BooleanSupplier imports, shadowOf and FilterItem leave this test. The test now imports AgencyItem and ProposalFilter instead.

The same cleanup touches other files. SdkConfig.getAppName, OldSearchTicketsTask.getLastSearchStatusCode, ApiParams.addParam/getParams, BuyData's url, method and params getters, and PlaceData.getCopy all go. The OldSearchParams constructor goes too. The fields sign, number, date and searchId, and their getters, go from the Gson models, and the doc comments that mention them are rewritten. Gson should just skip those JSON keys. LocationSearchApi loses getBaseUrl and keeps an empty companion, so every caller has to supply the base URL itself. I still need to confirm that no caller used that helper.

The test should pin down several things. After init, the filter is an inactive SimpleFilter and the order is p2, p1, p3. Editing a copy leaves the manager's filter untouched. Applying the copy narrows the results to p1 and p2 and sets the first total to 5000. Resetting the installed filter and applying it again restores all three proposals and the 4500 total.